This screen class no longer builds: it still reads several LevelStats fields and the victory panel's dim overlay image under names that have since changed, so addScore, showResult and the pause path fail to compile. The names it uses also make addScore look like it adjusts a score and time remaining, when it really adds bought or granted moves. It should compile against the current names, behave exactly as before, and document what addScore actually does.

Today addScore sets LevelStats.movesBonus to the new running total kept in totalDynamicScore, adds positive amounts to totalTimeLeft, clears totalSwapCount and resets GameScreen.instance.state to 0. showResult picks a product id from offerProductIds, indexed by noMovesPrice, and falls back to null when that index is at or past the array length. The pause path reads dimOverlay.image into a local it never uses. The code reads as score-and-time logic, but the values are really move counts: extraMoves is the running total of extra moves, baseMoves is the moves left, and flagD is the level-over flag. I am pointing every reference at its current field name (extraMoves, baseMoves, flagD, lives, moveKeys, overlayImage) and not adding aliases or wrappers, since the other screens already use these names directly and a second set of names would bring back the same confusion.

Nothing is meant to change in behaviour, so I keep each operation as it is. A negative amount still lowers the extra-move total but never baseMoves, the flag is still set to false, and the bounds check in showResult stays a strict less-than. What lives means as a price index is unclear and probably needs a look, but I am not changing it here. A test should check three things. A positive amount raises both totals. A negative amount leaves baseMoves alone. An index equal to moveKeys.length gives a null product id.